The TV-credits adapter for a person has a misspelled view-holder field, "relaseYear", and parameter names such as "movies" and "adapterEntity" that do not fit what they hold. The names should read correctly and match their meaning, to keep the code easy to follow.

The view holder in PersonTvFragmentAdapter declares the year TextView as relaseYear. The ViewBinding class binds R.id.txt_person_tv_year into that field and clears it in unbind, with the string "field 'relaseYear'" in its error message. onBindViewHolder sets its text to the part of getFirstAirDate() before the first '-'. The adapter also takes a List<TV> named movies and a Context named c, and the listener method's int argument is called adapterEntity even though it is a position. None of this is a bug, only misleading naming.

I'm renaming the field to releaseYear everywhere it appears: the holder declaration, the bind call, and both the assignment and the null-out in the ViewBinding class, including the message text. The binding touches the field by name, so renaming only the holder would break the build. The view id stays as it is. The constructor parameters become context and tvList, assigned through this.*, and the listener argument becomes position. Other implementers of OnItemClickListener keep working, since parameter names don't affect overriding, but other uses of relaseYear still need a search. Behaviour stays the same, so the check is simply that it compiles and the year still shows.